Two UI tests in PagesTest are weaker than they should be. The match-result page test only checks that one player name ends with a closing parenthesis, so a wrong name or team would still pass. The guestbook refresh test reads the new comment from the fragment's internal list of GuestbookColumns, which ties the test to adapter internals instead of what the user sees. The result test should assert the exact player names shown, and the guestbook test should check the last comment as it appears on screen.

In the result test, after loading the page, the code checks that `txtRisultato` reads "0 - 2" and that the root has 14 rows. For row 0 it only checks that `txtNome3` ends with ")". That only proves some "(team)" suffix is appended. The fixture data is fixed, so I can assert the exact values: "Rossi (Bologna)" in `txtNome1` and "Fontana (Bologna)" in `txtNome3` of row 0. This pins both the name and the team formatting. Checking `txtNome1` too covers the first column of row 0, which nothing asserted before. If the fixture changes, these literals will need updating. That trade is acceptable for a test meant to catch wrong output.

In the guestbook loop, after triggering `onRefresh` through the reflected `mListener` and waiting for refreshing to stop, the test takes the last `GuestbookColumns` from `guestbook.getValues()`. It compares its comment to `text`, then checks the view at that index. The row index comes from the data list rather than from the rendered view. Instead I take `guestbook.getView()` and read `txtCommento` at `Ui.count(rows) - 1`, keeping the fragment's simple class name as the failure message.

This drops the only use of `GuestbookColumns` here, so its import goes too. The loop still has to run six times, as the existing `assertEquals(6, n)` checks.